The private helper in RuntimeTemplatesRegistry that builds the template interpreter has a misspelled name ("Intepreter"). The typo makes it harder to find by search and looks careless. It should be spelled correctly, with no change in behavior.

RuntimeTemplatesRegistry lazily builds sDefaultRuntimeTemplate. When that field is null, it calls a private static helper that returns a new ThreadSafeInterpreter bound to the class's own loader, with true and null as the other arguments. The helper's name is missing an "r". It is private, so any other callers can only be inside this class. The only call I know of is in the lazy-creation branch. I rename the method and update that call site together, and I grep the class for any other uses.

I don't touch the logic. The unsynchronized lazy init, which the comment already describes, stays as it is. So does making a fresh interpreter on each helper call, and so do the constructor arguments. Fixing those would be separate work. No new test is needed for a rename: the existing coverage that gets the default template should still compile and pass.